In QualificationsControl, getModelList ignores its ids argument, so every BaseCodeModel it builds comes back without an id even when the caller passes a matching comma-separated id list. Each code/name bean should carry the id at the same position, so code that relies on ids gets them.

Right now getModelList splits codes and names on commas and pairs them by index. It stops at the first index missing from either side, and it returns null if either side is empty. The ids parameter is accepted but never read, so bean.id is never set. The fix is to split ids the same way and assign by position as each bean is built.

Ids must not become a third gate on the loop. Codes and names still decide how many beans there are. If ids is empty, I skip it entirely rather than splitting it. If the id list is shorter, later beans simply keep no id. An entry that is the literal string "null", which probably comes from serializing a missing value, is treated as absent. The doc comment needs updating too. A test should pin down matching ids, a shorter id list, an empty ids argument, and a "null" entry.